Several model classes have explanatory comments in their func_78087_a overrides that run past the line width the rest of the code keeps to. In this helicopter model the first comment line overflows and the second holds a single word. The comments should be rewrapped to fit, with wording and behaviour unchanged.

In this func_78087_a override, super runs first. Then head.field_78796_g gets ageInTicks as is, and this.body.field_78796_g gets netHeadYaw divided by 180/π. The comment above the ageInTicks assignment runs long on its first line and leaves "below." alone on the second. That breaks the width used elsewhere and reads badly. I will move the break to just after "applied to" so that "netHeadYaw and headPitch below." starts the second line. I could shorten or reword the comment instead, but the current text states the one useful fact: unlike the other two arguments, ageInTicks is not converted. So I keep every word and change only where the line breaks.

The same kind of overflow shows up in the armor, airflot and stovolet models, and probably in more files, so each gets the same rewrap. Nothing executable changes. The only thing to check is that the rewrapped lines sit within the width, probably through whatever formatter or style check the project uses. Compiled behaviour should stay identical.